MyLineChart refers to chart classes in an `unnamed` package whose role is unclear. They do not match the data objects the screens now build. The screens create stock LineData and LineDataSet objects. The view should compile and measure correctly with those types, so the exam rate charts render instead of failing.

Today `onMeasure` casts `mData` to `LineChartData` and its first data set to `LineDataSetInfo` to read `getOffset()`. It then grows the height by twice the truncated offset, with a minimum width of 50dp from `ChartUtils.dpToPx`. The screens that feed this view, such as ExamOutlineActivity and NewExamReportActivity, now build `new LineData(new LineDataSet(...))` and pass it to `setData`. A cast to the old types would then fail at measure time, or not compile at all. The fix is to point the imports at the charting library's `LineData` and `LineDataSet` and at `com.draremex.academy.utils.ChartUtils`, and to cast to those types. I am not wrapping or converting the data, because every caller is moving to the stock types anyway.

One thing still needs a look: that `getOffset()` actually exists on the `LineDataSet` the project builds against. The existing precondition stays as it is: data with at least one set must be set before the first measure, or the cast or `get(0)` throws. A test should set `LineData` holding a single `LineDataSet` with a known offset. It should then check that the measured height grows by twice the truncated offset.